Several lookup tables in the com.caldavik.arabic package are all declared as the same class, ArabicLookup. They cannot coexist in one package, and callers cannot tell them apart. The four-character key table needs its own distinct, descriptive name so the package builds and each table can be addressed unambiguously. Its lookup behaviour must stay exactly as it is.

Right now this class is `ArabicLookup`. Its static `find(String)` scans all 274 rows linearly. On the first key that matches, it stores the row's own array (not a copy) in the public static `current` and returns true. A miss returns false and leaves `current` alone. The other table classes in the same package are also named `ArabicLookup`, so the names collide. Their members are named inconsistently as well: `find`, `select`, `lookup`, and fields `current`, `result`, `match`, `chars`. I'm renaming this one `ArabicWordTable4` after its four-character keys, with `lookup` and `selected`. That keeps it apart from the three-letter table, which is becoming `ArabicWordTable3`. I'm only renaming, not building a shared interface or base class. The tables are all-static and already carry different method and field names, so a rename is the smallest step that untangles them.

The scan logic, the shared-array aliasing, and the NullPointerException on a null key all stay as they are. Every caller of `ArabicLookup.find` or `ArabicLookup.current` that means this table needs updating, and I still need to check which callers those are. A test should show that a known key makes `lookup` return true and leaves that row's array in `selected`. It should also show that a missing key returns false and leaves `selected` unchanged.